The demo/placeholder rows shown by the generic recycler view cannot be customized for item spacing, rounded corners, or whether the shimmer effect runs, even though the view exposes attributes for these. Users want those settings to reach the demo rows so placeholders match the real list's look.

The demo adapter today stores only a mask width, an animation-reversed flag, a drawable and the demo layout. It has setters for these, which the recycler view calls before rows are created. The view's styleable now declares spacing, cornerRadius and shimmerEnabled. Those values have no place to land in the adapter, so the placeholder rows ignore them. The simplest consistent approach is to follow the existing pattern: plain fields with defaults (spacing 0, corner radius 0.0f, shimmer false) and matching setters, rather than, say, passing everything through a constructor. The existing code relies on setters being called before any rows exist, so I keep that model.

Other pieces still need work. The recycler view has to read the new attributes and call setSpacing, setCornerRadius and setShimmer. The shimmer view holder probably also needs to apply these values in onBindViewHolder or when it is created. Shimmer defaulting to false means existing users may lose animation unless the view passes its attribute default through, so that needs checking. A test should confirm that attributes set in XML reach the bound demo rows.